The install prompt snackbar does not work reliably: the helper that builds and shows it calls short, unclear members such as h, c and i on Snackbar that are not part of the documented Material Snackbar API. It should create, style and show the custom install prompt through the standard API so it builds and appears reliably.

Right now show() builds the snackbar with Snackbar.h(view), reads its root layout through snackbar?.c, tints c, and finally calls snackbar?.i(). None of these names are documented Snackbar members, so the code depends on unclear internals and will probably not resolve against the Material library. The rest of the method is fine: it inflates custom_snakbar, wires bgInstall to callback.onConfirm(), applies marginValue as the bottom margin, and adds the custom view into the SnackbarLayout. I only need to swap in the public equivalents. Snackbar.make needs text and a duration. The custom layout supplies everything visible, so the text is an empty string. I use LENGTH_INDEFINITE so the prompt stays until the user acts on it. The layout comes from view and is cast to SnackbarLayout as before, and show() replaces i().

Inside snackbar?.run, a bare view resolves to the function parameter, not the Snackbar's property, because the local name takes precedence over the receiver member. So I must write this.view when setting backgroundTintList, or I would tint the anchor view by mistake. Other places that use the same unclear Snackbar members probably need the same treatment and still need a look. A test should check that show() attaches the custom view with the snackbar_bg_color tint. It should also check the bottom margin equals marginValue, the duration is indefinite, and tapping bgInstall calls onConfirm.